The workflow engine service is registered as an empty shell, so nothing moves collaboration area entries once their exit value is chosen. Entries sit in their step forever. The service should pick up such entries regularly and advance them through their area's workflow, as the user who chose the exit value.

Today RootAdmin registers the workflow engine as a bare SvcShell built from AdminSvcTypeEnum.WORKFLOWENGINE_ENUM. It has a name and a type but does no work of its own. Entries whose exit value has been chosen, whether by a performer or by the Initial step on check-out, are never carried forward. I want a real service class in the workflow package that keeps the same name and enum by calling the SvcShell constructor, and overrides work(). Each round it reads the pending entries and advances each one in its own transaction, running as the user who chose the exit value. Registering it in place of the shell is a one-line swap in RootAdmin. The loop that follows over AdminSvc.getAll() then handles it just as it did the shell.

There are edge cases. The area may be missing, or the exit user may fail validateForJob for the area's company. An advance may throw. In each of these I roll back where a transaction is open and put the entry back into its step with moveToStep. That way it is not retried every round. The pending query, moveToStep and CollaborationArea.advance all need to exist elsewhere. Tests should cover three things: a pending entry gets advanced, a failing entry stays in its step and is not picked up again in the next round, and one entry's failure does not stop the others from being advanced.